LastCommunicationAttributeData compares its nullable fields through the project's own runtime.Checks helper. Other files are moving to the standard Kotlin runtime helpers, and this class should follow so the codebase stops depending on that private helper. Equality behaviour must stay exactly as it is.

The equals method on LastCommunicationAttributeData compares dateTime and participantsNames with Checks.equal, which tolerates nulls. It compares medium and direction by reference. Other files are replacing runtime.Checks with kotlin.jvm.internal.Intrinsics, so this class is one of the remaining users. Intrinsics.areEqual is the null-tolerant equality from the Kotlin runtime. It returns whether the second side is null when the first is null, and otherwise calls equals on the first, which is probably what Checks.equal does too. That should be confirmed before the swap, since equals must not change. The fix is just the import and the two calls. The medium and direction comparisons stay untouched.

The comment warns that hashCode throws on null fields while equals allows them. That mismatch is outside this task, and I leave it alone. A test should pin down equality when both dateTime values are null, when only one is null, and when the participantsNames lists hold equal contents in different instances. Once every file is migrated, runtime.Checks may have no callers left, and that still needs a check.